When an image can't be fetched, for example because the server refuses the connection, both image loaders keep trying it again. The target keeps getting its default image re-applied and the download is attempted over and over. The same happens with a local file that fails to decode. A failed image should be tried once. The target should get its default image when the request starts and again when the failure is delivered, and nothing after that. Endless retries waste network and CPU and keep resetting the view.

Both loaders carry a per-request flag that marks the work as still pending: `shouldLoad` on `ImageRequest` in `AsyncImageLoader`, and `retry` on `LoadTask` in the base `ImageLoader`. Neither load path clears it. This covers the network branch that opens a stream under the client lock and the local branch that decodes a file path. So a download that fails, or a decode that returns nothing, probably leaves the request looking unfinished. It then gets picked up again, the default image goes back onto the target, and the cycle repeats.

The fix I want is to clear the flag as soon as a request actually commits to loading or decoding. That is, at the top of `deliverResource` / `loadFromLocal`, and in the else-branch of the network load just before the stream is opened. After that, whatever the outcome, the request is done. A success delivers the bitmap, and a failure leaves the default image in place. I could instead clear the flag only in the failure handlers. But there are several ways to fail (exception, null stream, null decode), so clearing it up front covers all of them with one line per path, in both loaders. The cache-hit branch ("already have.") only logs without loading, and I leave it as it is.

The test should go through both loaders against an address nothing listens on, so the connection is refused quickly. Each loader gets a target that counts default-image callbacks and keeps any bitmap, and it is passed in through a `SoftReference` the way callers do. The expected count is exactly two for each: once on the default applied at once, and once when the refused download is delivered. Then I wait a while for either count to go above two and assert that it never does. That pins down "tried once" rather than just "eventually stopped". It also means the same `Target` class has to implement the callback interfaces of both loaders, plus the `BitmapCallback` of the app's own `ImageLoader`.